The conversation list screen's message handlers dispatch on bare numeric codes such as 9030031, 9160020 and 9150010. The same codes are hard-coded where the screen posts messages to itself. Nobody can tell from the code which event a branch handles. If a code is ever renumbered where events are defined, this screen quietly stops reacting. One event in the same switch is already referenced by name, so the style is inconsistent. I want every event code on this screen to use the project's shared named message identifiers, with behaviour exactly as it is today.

Right now the activity has two switch blocks on msg.what: processHandlerMsg and the larger handler below it. Both use raw integer literals for almost every case. The query-completion code posts messages the same way, setting newMsg.what to 9160020, uimsg3.what to 9160034 and uimsg2.what to 9160033. The scroll-to-top request in refreshView sends 9030201. The one exception is ContactUiMessage.CONTACT_DATA_CHANGED, which is already written by name. So the project has named message classes in the manager.message package, and this file mostly ignores them.

The problem is readability and drift, not a functional bug. The codes have a visible prefix scheme: 9030xxx looks like MMS and conversation events, 9160xxx like NIM message events, 9150xxx like group events, 9130xxx like friends and 9120xxx like profile. Even so, the meaning of a literal such as 9160300 cannot be recovered without searching elsewhere. Whoever owns those definitions can also change a value without knowing this screen depends on it.

I plan to reference the existing classes directly: MmsUiMessage, MessageUiMessage, GroupUiMessage, NIMFriendUiMessage and NIMProfileUiMessage, each mapped by its prefix family. I considered declaring private constants in the activity itself. That would improve readability but would keep a second copy of each value, which is the coupling I'm trying to remove. Using the shared definitions means the sender and this receiver compile against one source of truth.

There are a few edge cases. Switch labels need compile-time constants, so every field I use must be a static final int initialised with a constant expression. The compiler will catch it if one isn't. Duplicate case values in a switch also fail to compile, which gives a free check that no two names I pick collapse onto the same code. The main risk is choosing the wrong name for a literal. I still need to confirm each one against its defining class. For example, CONV_GET_CONTACTS_FINISHED must be 9030031, CONV_DELETE_ALL must be 9030022, and MSG_RECEIVE_MMS must be 9160057.

Control flow has to stay identical. The MSG_RECEIVE_MMS case deliberately falls through into the refresh group (CONV_JOIN_USER through CONV_SETTING_GROUP), and that ordering must be kept. The inner test inside the delete group must become a comparison against CONV_DELETE_ALL, the same code its case label uses, so the convId is still nulled only for that event. The three posting sites in the query handler and the scroll request must use the same names as the matching receive cases: CONV_REFRESH_VIEW, CONV_GET_DRAFT, CONV_GET_DISPLAYNAME_FINISHED and SCROLL_LISTVIEW_TOP. Otherwise the screen would post a message nothing receives. The file needs the five new imports, and no other file has to change as long as the constants already exist.

Since behaviour should not change, a test should check that each named constant still equals the literal it replaces. It should also check that dispatching those codes still reaches the same branch. Two cases need specific coverage. First, a received-MMS message that leaves the displayed row unchanged must still skip the refresh. Second, a delete-all event must still call cancelNotify with a null conversation id.